The loop validators for administrative organisations each keep a BiMap from struct number to org boId under the bare name `map`. It is filled by OrgStructHelper.getAllStructNumberMap, used in both directions, and passed through checkLongNumber. In methods that already juggle several maps, readers cannot tell what this one holds without tracing the helper call. I want its name to say what it contains, the same way in both validators, with no change in behaviour, so the cycle-check logic is easier to follow and review.

In AdminOrgLoopValidator the method builds a HashBiMap sized at `queryBoIds.size() * 15` and calls it `map`. A Chinese comment explains that the key is structNumber and the value is boId. It is handed empty to OrgStructHelper.getAllStructNumberMap, which fills it. It then travels into checkLongNumber alongside allStructNumberMap, billChildToParentMap, billMap, thisBatchChildToParentMap and thisBillBoIdMap. There is also an English comment saying "map starts empty and is only read after getAllStructNumberMap", and in that sentence "map" reads like a general word rather than a variable. Among all these `...Map` variables, the bare name is the one that gives nothing away. It matters most because the inverse view is used for boId-to-structNumber lookups, so the direction is easy to get wrong.

I'm renaming it to structNumberToBoIdMap. That follows the key-to-value pattern already used by billChildToParentMap and thisBatchChildToParentMap, and it matches the existing comment. A shorter name like structNumberMap would blur the line with allStructNumberMap, which is keyed by scheme id plus struct number. AdminOrgStructLoopValidator declares and passes the same BiMap in the same way, so I'm making the same rename there to keep the two validators aligned. The English comment that mentions the variable by name gets updated too.

This is a local rename only. The construction, the sizing, the call to getAllStructNumberMap and the argument position in checkLongNumber all stay as they are. The checkLongNumber parameters have their own names and need no change, though they are worth a look for consistency. No new test is needed. The existing loop-validation tests should pass unchanged, and a successful compile confirms no usage was missed.